The shared HTTP client in AsyncHttpGet, which every API call uses, is created with the library's default setup. That setup pulls in the Apache library's SSL classes, and on Android these clash with the platform's own older copies of the same classes. The API is plain http only. Requests should work reliably under Robolectric tests and on the device, with no SSL machinery involved.

AsyncHttpGet keeps one static CloseableHttpClient built by HttpClients.createDefault(). That default builder registers an SSL socket factory next to the plain one. Loading it reaches into the library's SSL classes, and Android ships its own older copies of those classes. They can conflict, so building the client can fail or misbehave, and because the field is static that happens as soon as the class loads. The API host is plain http, including the stub server the tests point URLUtils at, so TLS support buys nothing. I'll build the client through HttpClients.custom() with a PoolingHttpClientConnectionManager whose registry holds only "http" mapped to PlainConnectionSocketFactory. That keeps pooling and reuse. The catch is that any https URL will now fail because the scheme is not registered. That is acceptable only while every endpoint stays http, and I'll say so in a comment.

A test needs to confirm the app starts against the stub server and fills its lists from real HTTP round trips. AppStartTest does this: MainActivity shows five tabs and populates the feed, the pager and the grid.